In the recommended-hotel list, once a row shows "暂无报价" for a zero price, its price text stays grey when that recycled view later shows a real price. Priced hotels should keep the normal price colour, however rows are reused while scrolling.

The price binding in RecommendHotelAdapter branches on whether StringUtils.formatPrice(price) is "0". In that branch it sets the text colour to #999999, sets the size to 12dp, and shows "暂无报价". The other branch builds a SpannableString with sizing spans but never resets the colour. Because item views are recycled, a TextView that once held the no-price state keeps the grey colour for later hotels that do have prices. That branch never resets the size either, though I'm leaving size aside for now. The absolute size spans cover the prefix; whether they cover the whole string still needs a look.

I don't want to hardcode a "normal" colour in code, because that would duplicate whatever the layout defines. Instead, the first time the grey is applied I save the view's original ColorStateList from getTextColors() as a tag, keyed on R.id.tvHotelNewMoney. I only save it when the tag is empty, so the grey itself never gets stored. In the priced branch I restore from that tag when it holds a ColorStateList. A view that has never been grey has no tag and is left untouched. A test should bind a zero price and then a non-zero price to the same TextView and check that the layout's original colour comes back.